In the task-note editor, dragging a row to reorder it while that row, or another, is being edited does not work well. The text being typed can end up in the wrong task, and after the drop the rows can still refer to their old positions. Reordering should keep each edit with the task it belongs to, and typing should be possible again afterwards. Focus should go back to the row that was being edited, now at its new position.

At present, onMove in the ItemTouchHelper callback only reads the from and to adapter positions. It swaps items in taskAdapter.dataList when neither position is the add-task footer. Nothing looks at the EditText that has focus. Its tag still holds the position it was bound at, and its text may not be written back to the task yet. Once rows move, that tag probably points at a different task, so a later save would write the text into the wrong one. The rows also stay editable during the drag.

On the first move, if the adapter is not readOnly and focusedEditText is set, I copy its text into dataList at the tagged position. This has to happen before the swap changes what that position means, and only if the position is still below getItemCount. I keep that task as currentTask, then clear focusPosition and focusedEditText and set readOnly. I track the task object rather than an index because the index changes with each move. In onSelectedChanged, when the state goes back to ACTION_STATE_IDLE, I turn readOnly off and set focusPosition to indexOf(currentTask). One edge case: if no row was being edited, currentTask may hold an earlier task or nothing. In that case indexOf can return a stale index or -1, and I should check how the adapter handles that. In clearView, I post notifyDataSetChanged through mHandler so every row is bound again and gets a tag for its new position. Posting it waits until the touch helper's own cleanup is done instead of rebinding during it.

The test should give the first row focus, then go through the full drag cycle: selected as drag, move, idle, clearView. After that it should check that the edited text stayed with the task that was dragged.